Storing a data pack as a raw entity is done through several near-duplicate helpers, each with its own name, package and argument style, and every use case calls a different one. There should be one consistent way to save a pack under a descriptor and get the stored entity back. That would make call sites uniform and easier to reason about.

In DownloadVisitUseCase the photo metadata pack is stored with rawEntityRepo.saveRawData from support, and the returned entity's uuid is then linked as metaDataId. Other use cases reach the same outcome through replaceRawData, RawDataStore.store, RawDataStore.saveDataPack, RawDataStore.insertDataPack, putRawData and saveTypedRawData. Each takes the repo, the pack and a TelranexDataPackDescriptor and returns something with a uuid. I'm replacing them all with a single RawEntityRepo extension, saveDataPack(pack, descriptor). It builds a TelranexTypedRawData with a fresh random uuid and the current timestamp, inserts it, and returns it. The extension form matches how this file already calls into the repo, so here only the import and the call name change.

Before I drop the old helpers, I still need to check that none of them did more than insert, for example deleting earlier entries by descriptor. Callers that replace data already delete explicitly, as SyncSettingsUseCase and the widgets code do. A test should check that the returned entity carries the given descriptor and pack, that it has a new uuid on each call, and that it can be found in the repo after insertion.